Analytics events that arrive while the advertising id is still loading can occasionally be lost. If an event is queued at the moment loading finishes, it may never be sent. Every event should be delivered, queued or not, without adding delay to normal sending.

Right now launchProcessingJob checks loadingIds and then adds the event to pendingEvents as two separate steps. The code that finishes loading, in the finally block after the advertising id lookup, sets loadingIds to false and then calls processPendingEvents. If one thread reads loadingIds as true, and the loader then clears the flag and drains the queue before that thread gets to add, the event sits in pendingEvents and nothing replays it. The fix is to make the check-and-add a single step with respect to clearing the flag. I lock on pendingEvents around loadingIds.get() plus add, and around loadingIds.set(false). Then a queued event is either in the queue before the flag clears, so the drain picks it up, or the flag is already false, so the event goes straight to a coroutine.

I keep processPendingEvents outside the lock so building and sending never happens while holding it. I use pendingEvents as the monitor because it is the shared object here. I still need to check that processPendingEvents itself drains the collection safely while other threads may touch it. A test should queue events from several threads while loading completes and assert that every event is processed exactly once.